In the game menu's renderer section, the flag that decides which renderer chip is highlighted and whether the "3D textures" options appear is named as if it meant the compute renderer is active, when it actually means OpenGL is active. This misleads anyone reading or editing the menu. The code should say what it means, with no change in behaviour.

The local boolean `compute` is `gpu && (computeNoted || !prefs.getBoolean("compute", true))`. So it is true when the GPU is on and compute is either unavailable or turned off in prefs. That is exactly the OpenGL case, and the comment above it already says so. The chip index then reads `softwareRenderer ? 0 : compute ? 1 : 2`, which maps a true "compute" to index 1, "OpenGL". The texture-filtering block is guarded by `if (compute)` even though its own comment says it is offered while OpenGL draws. Any of these could easily be "fixed" the wrong way by someone trusting the name.

I'm renaming the variable to `opengl` rather than inverting its meaning. Inverting it would mean rewriting the ternary and the texture guard, and that risks flipping which chip is selected. A plain rename keeps every condition exactly as it is.

Only the declaration and two uses inside this method refer to the local, so nothing else has to follow. A test should confirm that behaviour is unchanged. Software gives index 0. GPU with the compute pref off, or with compute unavailable, gives index 1 and shows the "3D textures" row. GPU with compute available and enabled gives index 2 and hides that row.